Two problems in the Baidu net disk screen. Inserting selected songs into the current playlist crashes when nothing is playing, because the insert path assumes a current song always exists. It should still work in that case and place the new songs at the start of the playlist. Separately, loading cover bitmaps from SMB shares opens an input stream for each image and never closes it, so repeated browsing leaks file handles and network connections. Both streams should be closed reliably, whether decoding succeeds or fails.

In the insert-to-playlist branch, the code copies `application.editSongs` into `addSongList`. It then calls `application.playSongInfo.getCurSong()` several times and reads `.filename` and `.track` on the result, once in a log line and again as arguments to `mToolsUtil.getIndex`. If no song is current, `getCurSong()` probably returns null, and the log line alone throws a NullPointerException before any insert happens. The resulting index is used as `index + 1` in `insertToCurrentPlaylist(0, index + 1, ...)`, so the playing song's position decides where the new songs go.

I'll call `getCurSong()` once and keep the result in a local `curSong`. That also avoids reading a value that could change between calls. The log line will print null for the filename and track when there is no song. For the index I'll use -1 when `curSong` is null, so `index + 1` becomes 0 and the songs go to the front. That fits the existing "insert after the playing song" meaning. I could skip the insert or bail out instead, but the user still expects the selection to be added, and position 0 is the natural place when nothing plays. I also need to check what `getIndex` returns when a song is not found. If it returns -1, the null case behaves the same as a not-found song, which is consistent. That needs a look.

In the SMB bitmap loader, an `SmbFileInputStream` and a `BufferedInputStream` wrapped around it are created and never closed. Each cover decode therefore leaves an SMB stream open, and those build up as the user scrolls. I'll declare both in try-with-resources so they close in reverse order. Closing the buffered stream already closes the inner one, but declaring both also covers the case where the `BufferedInputStream` constructor fails. The decode and the `addBitmapDrawableToMemoryCache(path, bitmap)` call stay inside the block, and `bitmap` is still returned after it.

`close()` throws `IOException`, so the surrounding try needs a catch for it. The existing catches handle `MalformedURLException`, `SmbException` and `UnknownHostException`, and all three probably extend `IOException`. The new catch therefore has to come after them, or the compiler reports them as unreachable. It also needs an import of `java.io.IOException`. Like the others, it just prints the stack trace, and `bitmap` keeps whatever value it had, possibly null. A decode that succeeds but then fails on close still caches and returns the bitmap, which is acceptable.

For tests, insert into the playlist with `getCurSong()` returning null and check there is no crash and that `insertToCurrentPlaylist` receives position 0. With a playing song at index 4, the position should be 5. For the bitmap loader, a mocked or instrumented stream should be closed after both a successful decode and a decode that throws.